In the Alpine terminal, any command with a shell syntax error, for example `echo )`, ends the whole session. The busybox shell runs non-interactively under PRoot, so it exits on a parse error. The user loses the terminal, and any agent driving it over terminal_exec loses the shell too. Wanted: a syntax error is reported like any other error output, and the same shell keeps running with the same pid. Output must not gain any new prompt text, continuation markers or startup noise. When a wait on a helper kill command is interrupted, callers such as a timeout watchdog must still be able to see the interruption.

Today AlpineTerminal starts `/bin/busybox sh` with no options. stdin and stdout are pipes, so the shell treats itself as non-interactive. A non-interactive POSIX shell exits on a syntax error, and that is why one bad line kills the terminal. The code already treats the shell as long-lived: ^C signals only its descendants so the shell stays alive, and the READY handshake records shellPid. So losing the shell on a parse error defeats the design.

The direct fix is to force interactive mode with `-i`, so parse errors are reported and reading continues. Interactive mode has side effects that I need to suppress. Job control needs a tty, which a pipe is not, so I pass `+m` to turn it off. Prompts would be printed into the output stream, so I set PS1 and PS2 to empty in the environment. That also keeps multi-line input free of continuation markers. An interactive busybox shell probably also prints a banner at startup. onText currently buffers output before the `__AT_READY_<pid>__` handshake and then emits the part before the match. I change it to drop that early text together with the handshake line and keep only what follows. Pre-handshake output is now only shell startup noise. The workspace error message goes out through emitOutput directly before launch, so it is not affected. Adjusting the prompt inside an rc file instead is an option, but environment variables are simpler and apply before anything is read.

Separately, the small kill helper that runs `sh -c cmd` and waits swallows every Throwable. That includes InterruptedException, so a watchdog thread interrupted while waiting loses its interrupt flag and may keep running. I catch that exception first and restore the flag.

For tests, the activity test should run `echo )` and then check that `echo hi; pwd` still produces output, that the prompt is intact, and that the page shows "syntax error". In the tool test, the command that checks for the same `$$` after a timeout now starts with `sleep 1`. That way a late second ^C from the earlier interrupt lands on the sleep rather than on the echo, since the shell now survives and is reused.